Updating a FilaMQ through `atualizar` goes wrong because the incoming JSON never includes `instalacaoId`, so the duplicate checks run against a missing installation. Updates should keep the record's stored installation, so that duplicates are judged within the right installation.

Right now `atualizar` loads the stored `FilaMQ` with `buscarPorId`. It copies the stored uuid onto `filaMQAlterado` so the merge cannot replace it, then calls `EntidadeBase.merge(filaMQAlterado, filaMQ)` and builds the `FilaMQPrincipal` mirror from the merged entity. The uuid is protected this way, but `instalacaoId` is not. The JSON body never carries it, so `filaMQAlterado` arrives without it. The task says the stored one is needed for the duplicate checks, and those probably read the altered object or the merged result, so they would look at the wrong installation or none.

The simplest fix follows the uuid pattern already here: copy `filaMQ.getInstalacaoId()` onto `filaMQAlterado` before the merge. I could instead look into how `merge` treats nulls, but that is shared code and other callers may rely on it. Pinning the field locally keeps the change contained, and I extend the comment to say why. A test should update a queue whose body has no `instalacaoId`. It should then check that the stored installation is kept, and that a duplicate within the same installation is still caught.